The seckill category fragment starts a countdown that keeps running after its view is destroyed. It keeps writing to the old binding's countdown text and leaks work when the user navigates away and back. Stop the countdown when the view goes away, and let it start fresh when the view is rebuilt.

Right now refreshStatus calls CountDownUtil.startCountDown with the millisecond actionTime and an OnCountDownListener. That listener writes into mBinding.tvCountDown on every tick. Nothing keeps a handle to the countdown, so nothing can stop it. Once the fragment's view is torn down, for example in a back stack or a pager, the countdown keeps ticking against a stale binding. Each time the view is recreated, refreshStatus probably starts another one, so duplicates pile up.

The fix is to use startCountDown2, which returns a CountDownUtil.CountDownTimer. I keep that in a field and cancel it in onDestroyView before calling super. I cancel in onDestroyView rather than onDestroy because the view and binding die there, and refreshStatus restarts the countdown when the view comes back. I null-check the field because the fragment may be destroyed before any countdown has started. I still need to check that cancel() is safe to call on a timer that has already finished. A test should show that no ticks reach the listener after onDestroyView, and that recreating the view runs only one countdown.